On the workspace search screen, the rows of the book-for dialog (book for yourself, book for a colleague, close) do nothing, and cancelling the dialog does not dismiss the book-for state. Those choices should reach the screen. The screen's view model factory also needs the app's dependencies.

`FragmentSearchWorkspace.resolve` answers only for the dialogue listener types, which it maps to `dialogueResultHandler`. For `BookingTypeSelector` it returns null. The dialog's click listener and `onCancel` find the first `DialogueHost` and ask it for a `BookingTypeSelector`, probably through `findListener`, which likely goes through `resolve`. Because nothing is found, every choice is silently dropped. I'll have `resolve` return `BookingTypeSelector(this)`. A new instance per lookup is fine because the selector only wraps the fragment. Its `fragment` has to become public so the dialog can dispatch `DismissBookForDialogue` through `presenterProvider`.

`FragmentSearchWorkspaceFactory` now builds its `ViewModelFactory` from an `Injector`, so the fragment exposes a lazy `dependencies` backed by `AppComponent.get()`. Being lazy, it isn't fetched at construction. It is probably the same `Injector` type, which is worth checking.

A test should pin down three things. Rows 0 and 1 call `selectBookingType` with "book_for_yourself" and "book_for_colleague". Row 2 and a cancel dispatch the dismiss action. When no host is found, nothing is dispatched.